On the coin screen and on the card receipt screen, the back arrow in the top bar does not navigate. Tapping it only re-runs the screen's requests, so the user stays where they are. The arrow should behave exactly as the Back key does. On the receipt it should return to the coin screen. On a coin screen opened by its link with nothing beneath it, it should close the app. Users expect the arrow to leave the screen, and today it looks broken. The tests should cover the arrow on both screens.

Both screens pass a back-button action into their composables. CoinScreenContent hands CoinReloadAction(fragment) to CoinPager, and ValvoRixFragment hands ValvoRixReloadAction(this) to ValvoRixScreen. Those actions call the fragment's onRetry. In both base classes, BaseComposeFragment and CommentViewModel2, onRetry currently calls viewModel.observeResults(). That explains the bug: the arrow is wired to a retry, not to navigation. I could add a separate back action and thread it through the composables. The smaller fix is to make the two onRetry bodies call handleBackPress(). The arrow then shares the Back key's path, including whatever that path does when the coin screen is the only thing on the stack. I should still check whether anything else relies on onRetry to re-fetch. If it does, that caller loses its retry. I also need to update the KDoc on both base classes, the class comment on CommentViewModel2, the comment in ValvoRixFragment and the note in CoinScreenContent, because all of them still describe a retry.

For the tests I extend the existing CoinFromMainTest cases rather than add new ones. In the link-opened case, after the empty product list, tapping the arrow should leave the activity finishing. In the receipt case, after "Harbor Card" appears, tapping the arrow should bring back coinFragment.

The arrow has no text to tap by, so I find it through semantics. I take the nodes whose Role is Button and tap the one with the smallest window top, using the finger helper on the decor view at the centre of its bounds. This assumes the arrow is the topmost button on both screens. That is probably true, but a tab row or some other button sharing the top edge would make minBy pick the wrong one. To reach the nodes, composeNodes in the account test helpers has to become public.